The slot-picking model classes (the three-day slot grid's address card, section headers, time spans, slots, flipper and content switcher) call base-model methods through single-letter names like r, t and g. Nobody can tell from reading them what they do, and one code comment repeats the cryptic name. I want these calls to use the base model's descriptive method names, keeping behaviour exactly the same, so the classes can be read and maintained.

Every setter here calls t() before it writes a field. It probably guards against changing a model after it has been added, so it should read as onMutation(). Each id helper forwards to super.r(...), which sets the model id and should be super.id(...). Each f(EpoxyController) adds the model with controller.addInternal(this) and then calls g(controller), which is the debug validation step, so it becomes addWithDebugValidation(controller). Why the short names exist is unclear, but the intent is obvious from the call sites. I am renaming the calls only and not the logic, so the order stays the same: the mutation check still runs before each field write, and validation still runs after addInternal.

I leave the override f itself alone for now. Renaming it would break the override unless the base declaration changes in step, which still needs a look. I also need to confirm the superclass exposes id taking a String-compatible type, onMutation and addWithDebugValidation with matching visibility. ThreeDaysTimeSpanModel_ and ThreeDaysUnavailableSlotModel_ declare their own id(String) that calls super.id(key). That makes the super call essential, because a plain id(key) would recurse into itself. The comment in the flipper model that names t() must be updated as well. Tests should pin down that ids and equality stay the same, and that mutating a model after it is added still triggers the same guard.